The feature tests (video, movie, short drama and others) each lean on a local helper class with terse, ambiguous step names such as home, next, click, find and waitFor. It is hard to tell what a step really does: whether click taps a view or text, whether waitFor waits on text or a condition, or what next returns. The same steps are probably repeated per package. I want every feature test to drive the app through one shared set of user steps whose names say what the user does. The video tests should read that way too, with their behaviour and assertions unchanged.

The video tests today go through a helper called App for everything. It uses App.home to start the app, App.next and App.open to follow the screen a tap started, App.waitFor to wait until a text appears, App.click to tap a text, and App.find to locate a view by its text. App.texts, App.list, App.listTexts and App.idle read the screen and let the loopers run. The names hide what they do. "next" actually hands back the next started intent, and "find" searches by text. "click" taps by text as well, not by id. The movie and short-drama tests use the same vocabulary, so the confusion spreads to each package.

The need is one public helper in the app's base package that every feature test package can import, with names that read as user actions. startToHome goes from the launcher to the home screen. nextStarted gives the intent the activity started. tapText and waitForText act on visible text, and byText finds a view by its text. open, texts, list, listTexts and idle keep their names because they are already clear. Once the helper lives in com.halotel.superapp next to Backend and R, VideoTest only needs one more import. I could rename the methods inside each package's App instead, but that keeps the duplicates. Since movies, short drama and video are all moving over, one shared class is the better choice.

I want this conversion to be a rename and nothing else. The video tests keep calling Backend.signIn directly rather than the new signIn step. That step also waits for the application's data to be ready and fails when it is not, which would add a new check to these tests. I also keep the literal "+255712000001" rather than the named user constants, so each line maps one to one. Switching to the constant and the stricter sign-in can come later as a deliberate step.

Some details must not drift. The Hot tab poll loops up to 40 times, re-reading the first "VideoListAdapter" list and idling one step each time, until titles are present. The helper methods `more` and `pick` idle 1 and 2 steps respectively, and `pick` climbs from the text view to the first clickable parent. The row lookup for "Mother-in-law visits" climbs to R.id.itemVideoRoot before pressing iv_more. All of this stays as it is; only the helper calls change. The library assertions on the "AdapterWrapper" list and on "Total video: 1" also stay.

App cannot disappear yet. The short-drama tests still call App.signInDrama, which is specific to that module. So whatever shared steps App holds probably need to move or forward to the new class, while the drama-only parts stay. I also need to check the other feature packages for callers of the old names before I drop anything.

No new test is needed; the existing tests are the check. The video category test should still see "Hot", "Music", "Comedy" and "Following", with the two Hot titles in newest-first order. The channel test should still open "Friday Sketches" and list only "Bongo Beats" among the subscribed channels. The save test should find the saved video in the library's Saved tab. Their assertions stay untouched, so if they pass the same way after the move, the new steps behave exactly like the old ones.